Server requests build their trailing authentication and client parameters through several differently named AppConfig helpers, so calls like the update check may attach a different set than login or registration. Every request, including the update check, should carry one consistent set of auth parameters.

The update check in UpdateCheckRunnable builds its URL from the server URL, "/utility/Update.", the page extension, "?" and AppConfig.getQueryString. The login, registration, auto-registration and share requests append their own variants: getClientParams, getCommonParams and getDeviceQuery. These helpers overlap in purpose, and two of those callers also use getBaseUrl instead of getServerUrl. With this many near-duplicates, the server can probably receive a different parameter set depending on which screen sends the request. I am settling on a single getAuthParams and switching every caller to it, rather than keeping getQueryString and pointing the others at it. One explicit name is clearer, and the old helpers can go once nothing uses them.

There is an edge case. Here the result follows a literal "?" directly, while in the other callers it follows existing parameters. So I need to check what getAuthParams starts with, because a leading "&" would give "?&" in the update URL. The other call sites move at the same time, and a few renames come with them: loginStr becomes loginString and Logger.log becomes Logger.info. A test should pin down the exact update-check URL for a known configuration, including the separator after "?".